On the requisition currencies and stock screens, the tests check only that a row contains the right values. They never check that each value sits under its column heading. A layout change could push values out of alignment with the headings and no test would fail. The tests should catch that.

Today the currencies test checks that the list has one item and that row 0's text contains "USD" and "110.00". The stock test checks that there are four items and that row 0 contains "120" and "135". Neither check looks at where the views are placed. A row whose currency value has drifted away from the tvPrCurrency heading would still pass. What I want is a geometric check: each value view in the row starts at the same x as its heading in window coordinates, and its top is at or below the heading's bottom. I pair each heading id with its item id. For the currencies screen that means currency, extended cost and functional cost. For the stock screen it means warehouse and all-location.

The check goes in the shared steps class so both tests can use it. The screen has to be laid out before I take window locations, and I force that through the rows pick. Then I get row n through findViewHolderForAdapterPosition. That returns null if the row isn't bound, which is one more reason to force layout first. Requiring exact x equality is strict on purpose, since the goal is left-edge alignment. The failure message prints both coordinate pairs. The existing content assertions stay as they are. The layouts themselves probably need a look to confirm the headings and items share left edges.